The fragment code calls the host activity and context through opaque single-letter accessors such as q() and u(), which makes the code hard to read. It should use the standard AndroidX Fragment accessors instead, consistently across this fragment and its sibling fragments and dialogs.

In CampaignListFragment, X stores q() as the context and builds PromotionListAdapter3 from another q() call. The view-returning method falls back to new View(u()) when no container was built. Neither name says what it returns. The same q()/u() calls, plus K0() and SearchView.l, appear in UserAttributesFragment, ElementListFragment, CheckableListFragment, VendorsDialog, PurposesDialog and NoticeDialog. So I'm doing one consistent sweep rather than renaming in a single class.

I'm choosing requireActivity() for q() and requireContext() for u(). They match how the values are used: one is stored and handed to the adapter, the other builds a View. Their failure behaviour is worth noting. They throw IllegalStateException when the fragment isn't attached, rather than returning null. That probably matters where a null guard follows, such as NoticeDialog's ctx check. This rename should keep behaviour the same, since q() and u() likely map to these same accessors. A quick test should confirm that the adapter still receives the activity and that the blank-View fallback still returns a view.